The `Evidencia` protocol serializer is wired to helper types from a package called `unnamed`, and it is unclear what that package is. It does not match the kotlinx.serialization runtime that the rest of the file already uses for `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. I want the serializer to rely only on the real kotlinx.serialization and Kotlin runtime. It should build and link against the standard library and behave like a normal generated serializer. In particular, an unknown field index during decoding should fail with an error instead of quietly returning `null`. Sibling protocol classes need the same treatment.

`Evidencia.$serializer` already implements the standard `KSerializer` shape through `Decoder`, `Encoder` and `SerialDescriptor`, but every helper it leans on comes from `unnamed`. It is unclear what that package is meant to be. Those helpers are `GeneratedDescriptor` for the descriptor, `StructureDecoder` and `StructureEncoder` for structure access, and an `ElementEncoder` cast for element writes. Errors go through `MissingFieldErrors.report` and `DecodeErrors.unknownField`. `SerializerArrays.EMPTY` supplies type-parameter serializers, and a `@SynthesizedSerializer` marker sits on the class. Because the standard types and these helpers are mixed, the class depends on a package that does not match the kotlinx.serialization runtime the rest of the file uses.

The fix is to map each helper onto what kotlinx.serialization actually provides. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name "com.gartemex.protocol.Evidencia", the element count of 3, and the same `addElement(..., false)` calls. Structure access moves to `CompositeDecoder` and `CompositeEncoder`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen1`, the 0x7 mask and the descriptor. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedSerializer`, `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. I could define local shims under the old names, but that keeps a second copy of the runtime alive and lets it drift from it. Pointing straight at the library is simpler.

The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides `$serializer` from Kotlin callers without needing any custom annotation type. The `ElementEncoder` cast turns into a cast to `CompositeEncoder` on a value that already has that type. It is redundant but harmless, so I leave the structure of `serialize` alone: three unconditional element writes, with no default checks.

The one real behaviour change is the unknown-index branch. Today `DecodeErrors.unknownField(index)` is called and then the method returns `null`. If that helper did not throw, a caller would get a null `Evidencia` out of a serializer typed to return one. Throwing `UnknownFieldException(index)` directly makes that branch always fail loudly. In the constructor, the `throw null` after the missing-field call stays. The library function should already throw, but the guard costs nothing and keeps construction impossible without all three bits. For example, `seen1` 0x5, which lacks `enviadoEn`, still fails the 0x7 check.

The same migration applies to `EventoSeguridad` with its 0x11 mask, `EstadoRecuperacion` with its 0x1 mask, and `MiembroDetalle`. Some of them also need `BuiltinSerializersKt` for nullable wrappers, `BooleanSerializer`, `IntSerializer`, or `Intrinsics` for equality. `MiembroDetalle` still imports `HashCombiner` and `HashSteps` from `unnamed`, and that needs a separate look. The remaining files that use the old package also need checking so no stray import is left behind.

Tests should pin down a round trip of a full `Evidencia`. Decoding input that lacks a required field should raise the library's missing-field exception rather than a NullPointerException. An out-of-range element index should raise `UnknownFieldException` and never yield `null`. The descriptor should keep its serial name, report three elements all marked required, and `typeParametersSerializers` should return an empty array. It would also help to check that `$serializer` is not callable from Kotlin source.